The shared UI state holders used by the view models have been reworked, and the registration view model no longer fits them. Sending a verification code and submitting a registration should again build and report success or failure exactly as before. This keeps signup working alongside the other account screens that use the same state types, such as password reset and phone binding.

Right now `RegViewModel` posts a `NewsDetailUiState` to `sendCode` and `sendReg` using named arguments `errMessage = null` and `listData = ...`. The state class's parameters are now `errorMsg` and `data`, and the error message is probably a non-null String. Because this file uses named arguments, the old names break the build here. Callers like `ForgetPassViewModel`, which pass arguments by position, only need `null` swapped for `""`. I'll keep the named style in this file, since it reads clearly, and switch to `errorMsg = ""` and `data = ...`.

The behaviour itself stays the same. When `status == "1"`, the success state carries the first response bean. Any other status only shows `success.message` as a toast. The error callback posts a failed state with an empty `SuccessBean()` and shows the same toasts, "发送失败" or "注册失败". Reading `newsListBean[0]` still assumes a non-empty response.

The registration fragment that observes these LiveData probably reads `isSuccess` and may still call it as a function. The bind fragments now use it as a property, so that fragment needs checking too. A test should confirm that a status-"1" response emits `isSuccess == true` with the bean and an empty `errorMsg`, and that a network failure emits `isSuccess == false` with a default `SuccessBean`.